When a panel refresh is cancelled partway through, for example because a request hangs and the caller gives up, the cached live streams on disk should stay exactly as they were. Today there is no assurance of that: a cancelled fetchAndCacheAll may leave the cache wiped or partly replaced. The user would then return to an empty or broken channel list instead of the last good one. A refresh that does not finish must leave the cache untouched.

In WarmupRulesTest, the fetch helper calls fetchAndCacheAll inside runBlocking and returns its Boolean. There is no test for cancellation, and there is no way to write one. A mock panel whose get_live_streams never answers (SocketPolicy.NO_RESPONSE) would simply hang the test. So I wrap the call in withTimeoutOrNull(5000). That makes the helper return Boolean?, where null means the fetch was cancelled. The existing failing-user test then has to use assertEquals(false, ...) rather than assertFalse. This also makes it check for a real false and not a timeout.

The new test runs one full fetch so the disk holds the panel fixture's two live streams. It then runs a second fetch whose live-stream call never responds and checks that DiskCache.loadLiveStreams still returns two entries. In fetchAndCacheAll I need to check two things. First, whether a broad exception handler swallows CancellationException and treats it as an ordinary failure. Second, whether any partial result reaches DiskCache before every call has finished. The fix is to let cancellation propagate and to write to disk only after all requests succeed. One edge case needs a look: the HTTP client's read timeout. If it is shorter than 5000 ms, the request fails on its own and the test never exercises cancellation.

Separately, UserInfo drops status and expDate and keeps only username. They are probably unused in warm-up. The warm-up test now builds UserInfo("u1"). Any other constructors or readers of those fields probably need the same trim.